In the new quick rule wizard, picking a trigger in the trigger spinner stores the wrong text. The stored value should be the picked trigger's title, for example the calendar event trigger's title, but it is not that title today. Optional single-choice items also need checking. When nothing is picked, the item should report itself incomplete. When the stored choice matches none of the offered options, no row should show as checked. Restored wizard pages and later reads of the trigger choice depend on this data being right.

In `TriggerOptionsWizardItemFragment`, the spinner's `onItemSelected` builds the value it stores from `adapter.getItem(position).toString()`. It writes that value into `storage.e()` under `item.d() + "_"`, and only then looks up `page.getChoice(position)`. The comment there says a null choice leaves any earlier stored choice in place, so this string is what later readers see for the trigger options page.

The adapter behind this spinner is probably row-based, so `getItem` returns a `Cursor` positioned on the row and not a trigger or a plain string. Calling `toString()` on a cursor gives an object description, not the text the user picked. That is why the stored value never matches a trigger's title.

My fix is to cast the item to `Cursor` and read the `title` column with `getColumnIndex("title")`. I could instead take the title from `page.getChoice(position)` or from the allowed triggers array. But the spinner row is exactly what the user sees and selects, and the comment suggests the choice can be null, so I don't want to depend on it for the title. One edge case: `getColumnIndex` returns -1 if the column is missing. I still need to confirm that the cursor feeding this adapter always has a `title` column.

The optional single choice behaviour probably lives in `SingleChoiceItem`, its fragment and `BaseItemFactory.createOptionalChoiceItem`. I need to look at how `isComplete` treats an item built with `setRequired(false)` and no selection. The wanted result is that it is still not complete. I also need to look at how the fragment marks its checked row from the stored `SIZEchoice` list. If it searches for the stored choice by id and falls back to some default row when nothing matches, a stale `Choice(3, "Medium")` would check an unrelated row. It should check none.

For the spinner, the test starts the wizard with an intent carrying `extra_allowed_triggers` as a `TriggerTime` and a `TriggerCalendarEvent`. It sets `extra_selected_trigger` to the time trigger, then selects position 1 and idles. It then reads `RuleQuickUmbrella:TRIGGER_OPTIONS` plus `_` from the page bundle and expects `new TriggerCalendarEvent().getTitle()`. That pins down both the storage key and the exact text.

For the choice item, the test takes the `CHANCE_RAIN` `OptionsPage` and adds an optional item with two choices, Small and Large. It asserts the item is incomplete. It then plants the stale Medium choice in the page bundle, attaches the item's fragment to the pager with `item_key` set, and idles. The rows under `custom_fragment` should number exactly 2 `CheckedTextView` children, and neither should be checked.